Several job tests each keep their own private copies of the same view helpers: finding the last-added fragment by class name, walking a view tree, and reading a row's texts. The copies drift apart. The tests should share a single set of these helpers so they behave the same everywhere and stay easier to maintain.

Right now GiftCardJobsTest and LoyaltyServicesJobsTest each define a private FragmentActivity.shown(name) that returns the last fragment whose simple class name matches. GiftCardJobsTest and BrowseJobsTest each define an identical recursive views(v) that yields a view and all its descendants. GiftCardJobsTest also has its own row() that measures and lays out the list, then returns the first clickable descendant of the item view. That differs from Screens.row, which returns the bound row as the list binds it on screen. I'll move shown and views into Screens next to fragment and row. shown stays an extension on FragmentActivity so existing call sites keep working once it is imported.

GiftCardJobsTest's row can't be dropped outright, because its callers tap the clickable part of the row, not the row itself. So I'll keep a small rowTarget there built from Screens.row plus views. AccountJobsTest's textsOf should switch to Screens.texts, which probably already exists; I need to check it collects TextView text the same way. The now-unused ViewGroup and TextView imports go. The existing tests serve as the check: the e-card design and price taps and the address row assertion should still pass.